In the comment list adapter's convert method, the SpannableStringUtils builder for the commenter's name is held in a local called `build`, which reads like a verb and obscures its role. Renaming it to say what it is makes this rendering code easier to follow. Nothing the user sees should change.

Right now convert starts a SpannableStringUtils.Builder with the username in blue and stores it in `build`. When getRname() is not empty, it appends 回复 and the replied-to name in blue to the same builder. It then passes `build.create()` to tv_comment_name. The name `build` looks like an action, not an object. That is easy to confuse with the create() call that comes after. I'm renaming the local to `builder` so it matches the type it holds. A fresh name like `nameSpan` would hide the link to SpannableStringUtils.Builder.

The rename touches three spots: the declaration, the append in the reply branch, and the create() call. The TextUtils.isEmpty check, the colors, and the setText chain for note and created_time all stay as they are. The top-level and reply cases should render exactly as before. The variable is local to convert, so nothing outside it changes. A check needs only to confirm that a reply still shows both names in blue with 回复 between them, and a top-level comment still shows the name alone.